When an account with two-factor authentication signs in and types a wrong authenticator code, the sign-in form shows only a snackbar error. It does not ask for the code again. A second tap on sign in sends the same stale code, so the user is stuck without a new chance to enter one. A refused login that follows a sent code should reopen the code screen and show the server's error on the code field. That way the user can see why the code failed and type a fresh one.

Today LoginFragment opens LoginTwoFactorCodeActivity only when presenter.required2faEnableObservable fires. When the code screen returns RESULT_OK with a code, the fragment pushes it into presenter.twoFactoryCodeSubject and the login is re-sent with it. If the server then refuses the login, the error goes down presenter.apiErrorObservable and only reaches snackbar.showError(). Nothing asks for another code. Going by the comment I'm adding, every later login probably carries the latest code, so a retry from the sign button just repeats the same refused code.

My fix is a twoFactorCodeSent flag in the fragment. It gets set when a code is actually handed back, and while it is set, an API error reopens the code screen with the error's defaultMessage. The snackbar stays in place. I'll pull the startActivityForResult call into a single askForTwoFactorCode(error) helper, so the required-2FA path (error null) and the retry path share it. I keep this in the fragment instead of teaching the presenter about retries. The presenter already keeps the latest code, and what's missing is purely the UI prompt. The flag also keeps ordinary password errors, before any code has been sent, from popping the code screen. One caveat: once the flag is set it is never cleared, so any later API error reopens the screen. That also covers the case where the user cancels and taps sign in again with the wrong code still held.

The code activity needs to accept an optional error. newIntent gets a defaulted error parameter stored as an extra, and onCreate sets it as the edit text's error. The test should enter a wrong code first, then check that the screen reappears with "The two-factor code is incorrect." on the field. Next it cancels, taps sign in again, and checks that a new code screen appears. Finally it enters the right code and reaches CreatePinActivity.